When someone picks "I don't have a toothbrush yet" during on-boarding and creates an account, they are dropped straight on the home screen. Instead they should be asked whether to brush now with the manual coach or buy a toothbrush, so they have a clear next step.

Right now `handleStepResult` in `WelcomeViewModel` sends every result of 0 to `navigateHome()`. It makes no difference whether a toothbrush was paired along the way. The comment on that method describes result 2 as "logged in with a paired toothbrush", yet a plain 0 can come either with or without a toothbrush. The view model already holds `toothbrushMac`, so I can split on that. When the result is 0 and `toothbrushMac` is null, I navigate to `WelcomeScreen.ANOTHER_TOOTHBRUSH`. That screen already offers a continue choice and a buy choice. Every other result keeps its current path, including parental email for 1. I reuse that screen rather than adding a new one or a new result code, because it already has both actions.

The unit test for the adult sign-up path in `WelcomeAccountTest` asserts HOME. It has no toothbrush, so it now has to expect `ANOTHER_TOOTHBRUSH` as the last screen, and its name should change to match. The profile and email-in-use checks stay the same. A Robolectric test should drive the real flow end to end. Continue should land on `MainActivity`, which starts `CoachActivity` in manual mode. Buy should open the shop.